The NFC actions do not behave as configured. A second START leaves the earlier NFC service running next to the new one. When a result arrives and no handlers are registered, it crashes instead of logging and giving up. When several handlers are registered, they all share one result object, so they can see each other's values. STOP can restart the service straight away. Setting the source type or the trigger target has no effect on the results handlers receive. The class also has to compile against the renamed resource, preference and app-file APIs.

Today START checks NFC support and makes sure the connections map exists. It then builds a fresh NfcService and registers it under NFC, but it never stops an earlier service that may still be running, so that one keeps working unseen. I want START to stop the current service first, using isNfcRunning and getNfcService. The new service should also get its messages applied before startService, so it starts fully configured. I still need to check that the helper doing this exists and does what I expect.

In the result listener, the copy of getNfcHandlers is taken before the null check. If the handler map is null, the LinkedHashMap constructor throws before the "No targets" log line can run, so the guard never helps. Moving the copy below the check fixes that. The loop has a second problem. One GnValue is created per result and reused for every handler, with only its value reset each time. Any handler that keeps the reference, or hands it to deferred work, ends up seeing whatever the last handler wrote. The simplest fix is to create a new GnValue, typed TEXT, inside the loop for each handler.

STOP calls stopService and then, if the context is a LayoutActivity with active NFC, calls onResumeReceived. The resume listener added at START restarts the service when it is no longer running, so this notification can undo the stop. Because of that, the later isRunning check may also fail, and the handlers are never cleared. I will remove the resume notification completely rather than suppress the restart with a flag, since nothing here needs it after a stop. The handler clearing and the rule that the NFC entry stays registered do not change.

SOURCETYPE sets the source type only on the service. The listener, however, chooses between tag ID and embedded data with nfcAction.getSourceType() on each handler, so the setting never reaches delivery. I will keep setting it on the service and also set it on every registered handler. The target action works the same way: it stores a pending result on the service, while result handling goes through each handler's target. It should instead call setTarget on every handler, with the current view id and the gn:act_trigger node. One edge case needs a look. These loops assume getNfcHandlers() is not null whenever isNfcRunning is true. The target branch also still casts the context to LayoutActivity without checking it.

Other parts follow from code moved elsewhere. StringResources now comes from the resources package. Preferences.getPreference becomes getBoolean in both support checks. The sound file path is now resolved with AppFiles.INSTANCE.getAppDirectory().resolveChild(value). I should confirm that resolveChild keeps the old behaviour of resolving the file name inside the app directory.

Tests should pin down several things. Two STARTs in a row leave only one running service, and the first one is stopped. A result that arrives with a null handler map logs and returns without throwing. Two handlers with different source types each receive their own GnValue with the right content. After STOP with an active-NFC activity, the service stays stopped and the handlers are cleared. Setting the source type or the target updates every registered handler.